On Home, the floating button that opens Goals shows a star and the one that opens the chat shows an envelope. Neither matches what the button does: goals read as favourites, and chat reads as email. The Goals button should show a trophy (the Material "EmojiEvents" shape) and the chat button a chat bubble. The profile action in the top bar should keep its person icon and still sit next to the regenerate action. Users should be able to tell each entry apart at a glance, and the buttons' accessibility labels should stay as they are.

Today `agendaActions` draws `Icons.Filled.Refresh` for regenerate, or a 24 dp spinner while `errorState` is set, followed by `Icons.Filled.Person` for the profile. `agendaScreen` puts two `FloatingActionButton`s in a `Row` spaced 16 dp apart, with `Icons.Filled.Star` labelled "Goals" and `Icons.Filled.Email` labelled "Open chat". The icon choice is the whole problem. Those are the only filled icons the file imports, and a trophy or chat bubble is probably not in the core icon set, only in the much larger extended one.

Rather than pull in the extended icon artifact for two glyphs, I build each vector by hand once and cache it in a nullable `ImageVector` field. The kind 7 lambda in `ScreenLambdas` does this for the person icon, caching it in `g3.b_2.b` and drawing it with the "Profile" description and a tint read from the composer. I follow the same pattern: kind 8 builds "Filled.EmojiEvents" into a file-level `emojiEventsIcon` here, and kind 9 builds the chat bubble into `chatBubbleIcon` in the `Subscriptions` file. The null check means the path is built on the first composition only and reused on recomposition. I route all three buttons through `ProfileSlots` (`profileIconSlot`, `goalsIconSlot`, `chatIconSlot`), invoked with `q_2.of(currentComposer)` and 0, so the profile icon goes through the same path even though its shape does not change.

With that in place, the `Person`, `Star` and `Email` imports go, and `ImageVector` is imported for the new field. `Refresh` stays because the regenerate button still uses it directly. I still need to check that each `ProfileSlots` slot actually points at the matching `ScreenLambdas` kind (7 for profile, 8 for goals, 9 for chat). I also need to confirm that kinds 8 and 9 pass "Goals" and "Open chat" as descriptions, since only kind 7's "Profile" is visible to me.

A test should look up each button by its content description ("Profile", "Goals", "Open chat") and check that each still triggers the right callback. It should also check that the cached vectors are non-null after the first composition and are the same instance after a recomposition. A screenshot check of the floating button row would catch a wrong path or a slot wired to the wrong icon.